Users have no way to keep reusable alert definition templates. They cannot save a definition as a personal default, update or remove it later, or list their saved ones to start new alerts from. Each user needs their own saved templates, with persistence, so common setups don't have to be rebuilt from scratch each time.

The AlertDefinitionDao interface covers only live alert definitions: lookups by type, such as getAllExternalWebServiceAlerts and getAllSQLAlerts, plus the usual create and update operations. Nothing reaches a per-user store of templates, although a table alert_default_definitions exists for that purpose. I am adding three operations to the interface. The first saves a template, where an id of -1 means insert and any other id means replace that row. The second deletes by id. The third returns a user's templates as a map from id to XML. I keep the payload as raw definition XML rather than a parsed AlertDefinition. The template is opaque to the DAO, and the XML avoids pulling the full definition mapping into this path.

The implementation should return a LinkedHashMap ordered by id so the user sees templates in the order they saved them. Save and delete return the number of rows written, and the service turns that into "success" or "failed". One edge case is an update or delete against an id that does not exist. That writes zero rows, so it must report "failed". A test should pin down that -1 inserts while an existing id updates in place, that delete reports zero rows for a missing id, and that a user's listing comes back in id order and holds only that user's rows.